The ad provider implementations no longer compile against the download module. The app-context holder they import has been renamed, and the result-listener interface now calls its callbacks fail, complete and cancel. RuntimeAdProvider needs to match both, so the module builds and redirects keep working as before.

RuntimeAdProvider implements ResultListener with onFailure(url), onRedirect(url) and onComplete(). It reads settings through AppContextProvider from app.download.retain. The interface and the holder have probably both been renamed: the listener methods are now fail, complete and cancel, and the holder is AppContext. The sibling providers (AdNetworkProvider, AdDownloadActionProvider, AdDownloadCheckerProvider, AdEventProvider) are all moving to AppContext.settings in the same pass. I'll rename the three overrides and switch the import. Each body stays the same, except that cancel reads AppContext.settings. The redirect guard still needs both runtimeEnabled and interceptEnabled plus a non-empty url, and it still calls RedirectService.redirect() only if a service is registered.

The mapping is onFailure to fail, onRedirect to complete, onComplete to cancel. I take it from the order of the methods. The old names don't line up with the new ones, so I should confirm against ResultListener that complete really is the redirect entry point. Any callers of the old names also need a look. A test should pin that complete redirects only when both flags are set and the url is non-empty, and that it does nothing otherwise.